The batch runner and the classes around it pass bare integers everywhere: tool positions, status codes, and field positions in the title and command arrays. Nothing says which number means "ffmpeg" and which means "skipped". The row remap in the status panel tests the tool index against a status code, and it only works because the two numbers happen to match. I want every one of these numbers to read by meaning, so the code says which tool, status or field is meant. Behaviour, including which label each tool updates, must not change.

Right now the runner drives the status panel with calls like setStatus(3, 5) or setJobStatus(7). The first argument is a position in the tool table: ffmpeg, splitter, TimeKeeper, BD2FW, BDAV, rpls, the chapter step, and rplsinfo as the eighth entry. The second argument is a position in the status string and colour tables. The same tool numbers go to option.makeCmdList, addOption, getConcept, execCmd and checkResult. The per-file title array is read as titles[1] and titles[2]. Only the order of these tables gives the numbers any meaning, and a reader has to hold all three orders in mind at once.

The worst case is in the status panel. setStatus folds an out-of-range row into row 6 with appno == ABORT, then sets appno = IGNOR. Those are status constants, but appno is a tool index. It works because ABORT is 7 and rplsinfo is tool 7, and because IGNOR is 6 and the chapter step's row is 6. If either table were reordered, rplsinfo's status would go to the wrong row or run past the end of appsts. The code that runs is not broken, but it is wrong by accident. The literals in the runner hide the same kind of mix-up.

My plan is to give every index a name where it is defined and to use only the names. Tool positions go on Param, next to APPNAME: FFMPEG, SPLITTER, KEEPER, BDFW, BDAV, RPLS, RPCHAP and RPINFO. Status codes go on StatusPanel, beside the ABORT and IGNOR it already has: BLANK, NOMEND, ERREND, ONPROC, SKIP, WAIT, IGNOR and ABORT. Title-array fields (FNAME, TITLE, CHAP, CONT) and command-row fields (CMD, OPT, CPT) also go on Param, because FileList and Option read those arrays too. I could wrap these in enums, but the values are array indexes and are passed as plain int into several classes. Int constants keep every signature the same and every table lookup the same. I still need to check which of these names already exist on Param and which I have to add.

Each name has to keep the exact number its literal had, or the labels will change. From the current calls, status 4 greys a label out as skipped, 5 is waiting, 3 is running, 1 is a normal end, 2 is an error, 6 is the ignored TimeKeeper result, 7 is abort, and 0 clears. clearAll loops up to 6 inclusive, so its bound becomes RPCHAP, which keeps rplsinfo excluded from the reset. In execChap, the rplsinfo call keeps using RPINFO for the command and the result check, and the label updates keep using RPCHAP. The remap in setStatus becomes appno == Param.RPINFO, then appno = Param.RPCHAP, which states what it actually does.

Other places have to change in step. In Option, command[line][0], [1] and [2] become CMD, OPT and CPT. That covers addOption, makeCmdList, getConcept, saveSetting and the option panel fields. In FileList, the minfo and sval indexes become FNAME, TITLE, CHAP and CONT. The message text, the abort-first order in checkResult, and the exit-code handling stay as they are.

Because nothing should change at runtime, tests should check what a user sees. For each input type (.m2ts, .ts with each splitter and TimeKeeper setting, and the other video types), the same labels should show skip or wait as before. A run that ends normally, with an error, or by user stop should set the same job status. rplsinfo's result should land on the chapter row, and appsts should never be read past its last row. Saved command settings and edited titles and chapters should also round-trip through the same fields as before.